On the free gems tab, the share rows say how many gems sharing will pay ("& get N"), but the gems actually credited after a share do not match the label on the row that was tapped. Users are promised one amount and get another, which undermines trust in the offer. Each share row's label should state exactly the number of gems that sharing from that row adds to the gem balance.

Right now shareCoinAmounts begins "20", "20", "15", "15", "10", "10", "0", "0". The payout is decided on return from the share: the code looks for a shareKeys entry set to 1, marks it 2, and switches on freeGemSize, which is set to the loop index i. The list row labels are probably read from shareCoinAmounts by row position, and row 0 is probably not a share entry. If so, every label sits one slot off from the amount its share pays. I could change the label lookup to subtract one. I prefer to put a leading "0" in shareCoinAmounts so that its indices match the row positions, and to set freeGemSize to i - 1 so the switch cases keep paying what they paid before. The amounts themselves stay the same. Only their positions move, and the label and the reward then agree.

A test should pin the agreement between each label and its payout, not hard-coded numbers. In FreeAppFragmentTest I build MyTab through an ActivityController and select tab 2. For rows 1 through 6 I read the shareCoin TextView, record the gem count from pref_free_gem_count_key, and click shareLayout. The share chooser floats over the page, so I only pause and resume the activity rather than restart it. Then I assert the label equals "& " + get + " " + the gem delta. I re-fetch the list on each pass because the adapter may rebuild on resume.